Toast messages in the resource import flow are still shown through the older toast helper call that takes the message as a named resource-id argument. Other parts of the app, such as the login, text-to-speech and browser code, already use a single toast call that takes either a resource id or a plain string. Please move the import view model, and the avatar download job alongside it, onto that same call so the whole app shows toasts one way. What the user sees, and when, should not change.

ResourceImportViewModel shows a toast from several guard clauses and then returns early. These cover a speakers JSON array that fails to parse, a metadata map that is null, a resolved target that is not inside the extension, LLM or Live2D directory, an LLM, Live2D model or local TTS entry that fails to parse, and an item the database already marks as downloaded. One more toast comes from the fallback branch of the import dispatch, which closes the zip, toasts and deletes the temporary file. Every one of these calls ToastUtil.t(getAppContext(), resId = ...) with 2131886277 or 2131886417. AvatarDownloadJob follows the same pattern at its three failure points.

The newer code around this file calls ToastUtil.show with a context and either an int resource id, as in the login refresh and TTS init listener, or a string, as in the browser save and error coroutines. Keeping two spellings for one action makes callers inconsistent and keeps the older entry point alive for no reason. So I want every toast in these two files to go through show, with the same context and the same id.

I could leave t in place as a thin alias, or rename its parameter, but either choice keeps two ways to do one thing. Calling show directly with the id as a positional argument matches what the other callers already do. I also considered swapping the numeric ids for named R.string references, as the login code uses R.string.unknown_error and R.string.login_failed. I am not doing that here, because it is a separate cleanup and mixing it in would make this edit harder to check. The ids stay as literal numbers, so the message text should stay identical.

One detail needs care. The numeric literals have to resolve to the int overload of show and not the string one. They are plain integer literals within Int range, so Kotlin picks the int-taking overload. I still want to confirm that show really has an int overload meant for resource ids, so the number is looked up as a resource and never formatted as text. Control flow around each call stays the same. Every guard still returns right after its toast, and in the fallback branch the zip is still closed before the toast and the file is still deleted after it. I am only changing the call, not the order or the conditions.

Other files probably still call ToastUtil.t. I need to search the project for the remaining uses and decide whether t can go away once nothing depends on it. If it is removed, any caller I miss will fail to compile, which surfaces stragglers instead of hiding them.

For tests, the useful thing to pin down is behaviour, not the helper's name. Feeding the importer a malformed speaker array, an LLM whose resolved path falls outside llmDir, and an LLM id already downloaded in the database should each still produce the matching message (2131886277 for the first two, 2131886417 for the last) and write nothing. An unknown import type should still close and delete the temporary file. For the avatar job, an avatar URL that is null or fails URLUtil.isValidUrl should still toast 2131886277 and leave the character record as it was.